Two things go wrong in the playlist manager. First, when the playlist file loader reports failure without throwing, the load status stays at LOADING. Receivers of the "not loaded" broadcast then see LOADING instead of an error. Second, AudioService is told about the source playlist after an expansion, not the expanded one. A failed read should report ERROR_LOADING, and AudioService should receive the playlist that was actually produced.

Right now loadPlaylist calls playlistStorage.load and then checks isCancelled() or hasFailed(). In that branch it does nothing, so a failed read that throws no exception leaves the status at LOADING. The comment above the ACTION_NOT_PLAYLIST_LOADED broadcast even says this case still goes out as LOADING. A receiver can't tell that apart from a load that is still running. I'll set ERROR_LOADING inside that branch, but only when hasFailed() is true. A cancelled read should keep leaving the status alone, because the caller handles cancellation itself. If the read is both cancelled and failed, I'll treat it as failed. The exception paths stay as they are, with NOT_FOUND still set for a missing file. The comment on the broadcast has to change so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist). So the service gets the pre-expansion playlist, while currentPlaylist is switched to the expanded one afterwards. I'll pass the expanded playlist instead, which also keeps the service in line with the broadcast. The same pattern shows up in the sibling PlaylistManager classes, so they get the matching fix. For tests, I'll check two things. A loader that reports failure should lead to a not-loaded broadcast carrying ERROR_LOADING. After an expansion, onPlaylistExpanded should be called with the expanded instance, not the source.